The sort-order and annotation store in app.settings2 implements an interface whose name and methods have nothing to do with what it does. It is typed as a search API, and its methods are called fetchSuggestion, searchRange, searchVerse, searchItem, findVerse, loadPage, search and loadHistory, yet they save and read a sort order and the items of a bookmark, highlight or note list. The parameter names are just as wrong, for example a bookId that is really a sort order. Anyone reading or changing the storage path is misled. The code should use names that say what it stores and reads, and its behaviour must stay the same.

Today SortOrderPreference implements SearchApi. Each method wraps a call to ItemTable or KeyValueTable in withContext(Dispatchers.IO) inside completion.runSuspend. The names do not match the work. fetchSuggestion(bookId) writes the sort order under key. loadHistory reads it back, falling back to 0. searchRange returns items.chapter. searchVerse returns items.get. searchItem saves one item. findVerse removes an item. loadPage returns items.all. search saves a list. SortOrderManager passes these names through as updateSortRange, moveItem, addItem and syncItems, and SortState exposes them to the UseCase as perform and fetchCount. So the misleading names run through three layers, and the parameter names add to it: bookId carries a sort order in two places, and increment and rangeFixedBound in the manager are really a book index and a chapter index.

I will not just add comments to the existing methods. A name like SearchApi implies a contract, and callers cannot see a comment. I am replacing the interface with AnnotationStorage. It is a Java interface in compiled-suspend form, with Continuation-taking methods that return Object, so the runSuspend/awaitSuspend bridge keeps working unchanged. Its methods are saveSortOrder, readChapter, read, save, remove, readAll, saveAll and readSortOrder. In SortOrderPreference I rename the overrides and their parameters to sortOrder, bookIndex, chapterIndex and index. The bodies stay as they are: the same table calls, the same dispatcher, and the same `?.toInt() ?: 0` default for the sort order.

Other code has to follow. SortOrderManager must take AnnotationStorage and call the new names. I will also rename its own wrappers to readChapter, readAll, read and save. removeItem and saveItems already describe what they do, so they keep their names. In SortState, perform becomes read and fetchCount becomes readChapter, which means the UseCase interface and its other implementers need the same renames. TranslationStore has the same problem: it implements BillingApi with purchase-style names, so it moves to a TranslationStorage interface with saveRefreshTime, removeTranslation and saveTranslation. Any remaining references to SearchApi or BillingApi still need a look before those types can go away.

Argument order is the main risk in a rename like this. The sort order must not end up where a book index belongs, and readChapter must keep its book-then-chapter order. Tests should cover these points. A saveSortOrder followed by readSortOrder returns the same value, and readSortOrder returns 0 when nothing is stored. readChapter(book, chapter) returns that chapter's items. save, read and remove agree for a VerseIndex. saveAll followed by readAll(sortOrder) returns the saved items. SortOrderManager should only publish a new sort order after saveSortOrder succeeds.